When loading more fans fails, the page counter on the fans list stays advanced. The next load-more then skips the page that failed, so some fans never appear. A retry after a failure should ask for the same page again.

In the load-more listener of MyFansFragment, pageNo is incremented before loadFans() is called. The comment there says plainly that a failure leaves the page advanced. The onError callback hides loading and finishes the load-more on smartrefreshlayout_fans, but it never touches pageNo. So after one failed request, the next scroll to the bottom asks for the following page, and the missed page is lost for good.

I could move the increment into the success path, but the listener's existing flow and comments are built around advancing first. The smaller fix is to step pageNo back in onError. I guard it with pageNo > 1, so a failure on the first page or a refresh never drives the counter below 1. I also update the listener comment to match. A test should fail a load-more and check that the next request asks for the same page number, and that a first-page failure leaves pageNo at 1.